The manager's review-plan screen has three issues. When it opens with a saved weekly (WSR) date range, the day-by-day next/previous date arrows stay active even though a range spanning several days is shown, and the day they would step from does not match the shown start date. The employee next/previous buttons stay visible on the last employee, and Previous shows even when there is only one. When a date has no activity plans, the old totals and list stay on screen instead of showing zeros and an empty list. All three mislead the manager.

When the switchWSR branch restores BravoniaApplication.WSRFROMDATE and WSRTODATE into tvLeftSide and tvRightSide, it never touches txtDateNext or txtDatePrevious, and it leaves calforNextPrevious alone. So the arrows can be pressed over a multi-day range, and any stepping starts from whatever that calendar held before. I will disable both arrows only when the two shown dates differ, since a range with the same start and end date is really one day and the arrows still make sense there. I will also set calforNextPrevious from WSRFROMDATE, parsed with SDF_DD_SLASH_MM_SLASH_YYYY. A parse failure is caught and printed, not thrown, so a badly stored date cannot crash the screen.

The employee-navigation check compares position with tripSummaryEmpWiseLists.size() and masterEmployeeListArrayList.size(). A valid index never equals the size, so that branch never runs. It should compare with size() - 1. On the last item txtNext is hidden. txtPrevious should be visible only when position is not 0, so a one-element list shows neither button. Someone should check that the earlier visibility logic in this method does not fight this for the first or middle items.

In the activity-plan callback, an empty activityPlanStatusGetList skips the whole block, and the comment there says the totals and the adapter are not touched and keep whatever was last shown. That is the stale display. I will add an else branch that sets statusNoTotal to "0", statusDurationTotal and planDurationTotal to "0 : 0", and sets rViewActivity's adapter to null, and rewrite the comment to match. "0 : 0" probably matches how the filled branch formats hours and minutes; that needs a check. Tests should cover: a range with different dates disables the arrows; equal dates keep them enabled; a single employee hides both buttons; the last of several hides only Next; and an empty response after a filled one shows zeros and no rows.